The scan callback adapter inside BluetoothServicePresenter keeps the wrapped library callback in a one-letter field, and its constructor takes a one-letter parameter. Both names say nothing about their purpose, which makes the forwarding logic harder to follow. They should have descriptive names, with behaviour unchanged.

ScanCallbackAdapter extends the platform ScanCallback and wraps a com.valbelia.bluetooth.callback.ScanCallback. It stores that wrapped callback in a final field named b, and the constructor parameter is named c. onScanResult resolves each ScanResult through LeDeviceResolver with featureFlags and forwards it only when the resolved device is non-null. onBatchScanResults forwards only a non-empty device list. onScanFailed passes the error code straight through. Every forward goes through b, so a reader has to scroll back to the constructor to learn what b is.

I will rename both the field and the parameter to callback and assign with this.callback. I prefer one shared name over two different names because the field is private to this inner class, so nothing outside it depends on the old name. The three forwarding calls change to use the new field. The null-device filtering and the empty-batch filtering stay exactly as they are. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.